The method names on the process-checkout view do not match what the methods do. Several of them say one thing and do another. One name says it hides the web view, but the method actually shows the share area. Others say they show an order ID or a payment URL, but they set the MGM share title and content. This misleads anyone reading the presenter. The names should describe the real behaviour, with no change to what happens at runtime.

The presenter calls these view methods in three places. In onLookoutOrderClick it calls showCheckoutData, but the fragment implementation pops the back stack to go to the order detail page. In the unregistered-user branch it calls showBannerText, but the fragment makes tvMgmShare visible and fills it. The ShareMgm success callback calls three of these methods. hideWebView actually makes llShareContent visible, showOrderId sets tvMgmTitle, and showPaymentUrl loads the share secret into wvMgm. The fragment's own KLog tags already use the intended names: setShareContentEnable, gotoOrderDetailPage, setMgmContent, setMgmTitle and setNotSignInMgmText. I'll use those names rather than invent new ones.

This is a pure rename with no behaviour change. The contract interface, the fragment's @Override methods and these presenter call sites all have to change together so the code still compiles. I need to check for any other implementers of ProcessCheckoutView or other callers, such as test fakes. The parameter named orderId on setMgmTitle and paymentUrl on setMgmContent stay unclear, but renaming them isn't required. The showError(data.share_method) call looks odd, but it's out of scope here. A presenter test with a mocked view should confirm that a ShareMgm success calls setShareContentEnable, setMgmTitle and setMgmContent with share_title and share_secret.